The sign-in box result handler still relies on the presenter model's old names, `loadSignData` and `data`, and on the activity's generic `showContent`/`showError`. These are being renamed to clearer, more specific names. The result path should keep binding the stored sign data and switching views exactly as it does today.

Right now `OpenBoxResultTask.run` checks `response.success()`. On success it binds `presenter.model.data` to the activity, calls `showContent`, and returns. On any failure it calls `showError`. The request task fills the model through `loadSignData` off the main thread and posts the result back. The binding reads the model field rather than the response, so it depends on the fetch having stored the data first. I'm moving the model to `fetchSignData`/`signData` and the activity to `showSuccessView`/`showNetErrorView`. Every caller has to move in the same change, or it won't compile. That includes `OpenBoxRequestTask`.

I'm keeping the logic as it is, not rebinding from the response itself. That avoids a behaviour change, and the success branch still expects the fetch to have written `signData` before reporting success. I'll update the explanatory comment to use the new names. Any other users of the old names probably still need a look. A test should show two things: a successful response binds whatever the model's `signData` holds and shows the success view, and an unsuccessful response shows only the network-error view.